PreferitiFragment casts the empty-list layout to LinearLayout before passing it to the list view. setEmptyView accepts any View, so the cast adds nothing. It also leaves the LinearLayout import in use only for this call. The cast should go, so the code compiles cleanly without redundant-cast noise and keeps working if the empty layout's root type changes.

In PreferitiFragment the list view gets its empty view from rootView.findViewById(R.id.emptyListLayout), wrapped in a cast to LinearLayout. ListView.setEmptyView takes a plain View, and findViewById already returns one, so the cast is redundant. It does carry a risk: if someone changes the emptyListLayout root in the XML to another container, this line throws a ClassCastException at runtime, even though nothing here needs LinearLayout behaviour. I'll pass the result of findViewById straight through.

Once the cast is gone, the android.widget.LinearLayout import has no other use, so I'll delete it too. This matches similar tidy-ups elsewhere in the project, such as the needless ResolveInfo and Context casts, an unused local and a redundant alias. Behaviour stays the same: the empty layout still appears when there are no favourites. There is no new logic to test. A quick check should confirm that an empty favourites list still shows the empty layout and that the build has no unused-import warning.